In MainActivityViewModel, the loop that matches hub results to our requested devices and refills each parent's child list is hard to follow. The lambda parameters are named `itHubDto` and `latDevices`, which don't say what they hold. Please rename them to plain, descriptive names so the loop is easier to read and review. How the loop behaves must stay exactly as it is.

The block walks over `hubDtoList` and, for each hub result, scans `longSeDevices` for the entry whose `deviceId` equals the result's `device_id`. It then clears that entry's `deviceList` and fills it from `channel_list`. For an NVR parent, each channel's `deviceId` is set to the hub's `device_id`, or "" when that is null. Every channel gets `master_device_id` set, and only channels whose status is null or not 2 are added. The logic is fine. The trouble is the naming: `itHubDto` mixes Kotlin's implicit `it` into a named parameter, and `latDevices` is plural and unclear, although it holds one requested device that acts as the parent of the channels.

I'll rename them to `hubDto` and `parentDevice` and update every use inside the loop: the id comparison, the read of `channel_list`, the clear and add on `deviceList`, the `isNvr` check, and both assignments from `device_id`. The inner channel lambdas still use `it`. Renaming those too would touch more lines, so I'll leave them. Nothing else changes, including the casts to MutableList, the null-safe calls, the status-2 filter and the comments. A behaviour test isn't really needed. If one exists for this mapping, it should still pass: the list is cleared and refilled, NVR channels take the parent id, and status-2 channels are left out.